The test suite has grown slow and repetitive, with tests checking things other tests already cover. The equipment menu test in MenuTest should be trimmed to its core menu actions so it stays quick while the suite still pins down the same behaviour.

Right now the MenuTest equipment case sends a batch of PacketEquipmentAction packets and asserts the five-entry listing from st(5). It then goes on to a helmet round trip. It sends PacketEquipmentAction(0, 4) and checks the player's armor list at index 3 through inv().f_35975_, whose name is unclear. Then it sends PacketEquipmentAction(0, -1) and expects st(3) to read "[1 apple, 5 stone, 1 diamond_helmet]". That tail reaches past the menu into inventory internals. It looks like an equip and unequip check rather than a menu check, so I plan to end the test at the five-stack assertion. This fits the wider trimming of SwordSkillTest, SocialTest and PlayerDataTest.

Before I drop it, I still need to confirm that equipping into an armor slot and unequipping with index -1 are exercised somewhere else. If they are not, that path loses its only guard. I also need to check that ending the test earlier leaves no state that later MenuTest cases depend on. Those cases may have relied on the helmet being back in the listing. Afterwards the remaining assertion should still pin the exact stack string after the batch.